The FireFlow socket reporter no longer matches the reworked logging, connection, socket and data-model APIs it depends on, so it needs to catch up. Names have changed across the board: logger parameters, connection states, event and stats fields, the attendee and phone-info properties, and the way incoming Janus frames are observed. The outgoing FireFlow stream should keep the same meaning: the same event texts, sources, destinations and session gating. `reportEvent` should also accept a missing text and send nothing in that case, and stats key lists should never carry empty entries.

Right now FireFlowManager builds its logger with `tag`/`tagExt`. It maps `ConnectionState.CONNECTED`/`CONNECTING` to "connected"/"connecting". It fills `FireFlowJanusEvent`, `FireFlowEvent`, `FireFlowNote` and the stats events through fields named `event`, `transaction`, `json`, `source`, `sessionId`, `destination`, `grep` and `extras`. For incoming traffic it asks the socket for a `JanusEvent` serializer and calls `observeEvents`. It drops anything without a session, a `janus` value or a `json` body, and then decodes `event.json` a second time into a `JsonObject`. A payload that fails that decode is discarded instead of breaking the merged stream. None of those names line up with the reworked models, so the file has to move to the new ones.

The incoming path needs the most thought. The socket now offers `listenJanusEvent`, so I can request a `JsonObject` serializer and get the root object directly. I read `janus` from it with `getString` and drop the frame when it is null or there is no session. The `runCatching` re-decode goes away. `related` comes from the object's `transaction` key, and `extra` becomes `rootObject.toString()`. I could keep decoding into `JanusEvent` and parse twice, but that is wasted work and ties this reporter to a typed model it does not need. What happens to a frame that is not a JSON object now depends on how `listenJanusEvent` handles a decode failure. Before, the manager dropped it itself, so that path still needs a look. Another point: `extra` is re-serialized, so its text may differ in whitespace or key order from the raw frame. Consumers should only depend on its content. The selection logic for `text` does not change. A plugin error still outranks result and event names, then comes sip, then media becomes "media:<type>:<receiving>", and anything else falls back to `janus`.

For outgoing requests, the header no longer has `sessionId`/`type`. The value passed as `related` now comes from `event.header.transaction`, and the starting `itemNode` from `event.header.janus`. I'll keep the existing rootObject refinement and the unparsable-payload fallback. `reportEvent` takes `String?`, and a null text is treated like a missing session: `sendMessage(null)`. The meeting-change block reads `phoneInfo.server`, and `FireFlowNote` takes `items`.

The stats side follows the renamed models. `StatsAttendee` gets `name` from `attendantName` and a `host` flag from `attendantType == "host"`. `StatsConfig`'s first field is now `sdpSemantics` and receives `nodeUrl`. That field name is unclear against what is assigned to it, and the stats config model probably deserves a check. `FireFlowStatsExtra` uses `config`, `id`, `start` and `url`. `buildStatsKeys` apparently can yield null entries now. I filter them out: the create event gets an `ArrayList` and the periodic stats event gets a plain list. That keeps the "no empty keys" requirement at both call sites.

Other callers move with this. MeetingStatsManager and MeetingAnalyticsManager are adapting to the same renamed login-info and stats types. Any caller of `reportEvent` that passed a non-null string keeps compiling, and the `IFireFlowManager` interface needs the nullable signature too.

Tests should pin down several behaviours. The state mapping should emit "connected" for `STARTED` and "connecting" for `STARTING`, and nothing for unlisted states. An incoming object without `janus`, or with no session, should yield no event. `related` should equal the frame's `transaction`. The precedence of error over result and sip should hold, along with the media text format. `reportEvent(null)` should send nothing. Finally, stats `items` should contain no nulls when `buildStatsKeys` returns some.